When a user starts an ad insertion step that needs a login, gets sent to log in, and then logs in, the ad insertion page does nothing afterwards. The step that was waiting should continue on its own after a successful login, so the user does not have to start it again.

The view model's init already collects observeLogInState() next to init(), but the view model needs a definition that reacts to login. The pending step is kept in adInsertionStep, and there is already a PerformAdInsertionStepNavigationAfterLogin action to resume it. So I only need to wire the login state into it. I return userRepository.loginStateFlow with an onEach side effect rather than collecting inside the function, because the existing collect(this) call expects a Flow and owns the lifecycle of the collection.

The condition has to be both isLoggedIn and adInsertionStep being non-null. The login flow probably emits its current value on collection, and that value may already be true. Without the null check, a user who is already logged in could trigger a navigation with no step pending. A logout emission must do nothing. I still need to check whether handling PerformAdInsertionStepNavigationAfterLogin clears adInsertionStep. If it does not, a repeated true emission could navigate twice. Tests should cover three cases: a true emission with a pending step performs the action once, a true emission with no step does nothing, and a false emission does nothing.